Adding a comic to the download queue does not work. The code that turns a comic read from the backend into download requests, split into chunks of pages, uses argument names that do not match the page and item request types, and it builds each page's image list as a plain list where the request type expects an ArrayList. The whole path from "add this comic" to stored pages needs to work again and be covered by a test, from reading the comic off the backend through the download worker to the images landing on disk.

Today the download test builds its `ItemRequest` by hand. Its `download` helper takes one request, enqueues it through `QuaroZoHelper`, and reads back a single `WorkInfo` with `single()`. So the tests only cover the worker. They never cover the step that turns a backend comic into requests, and that step is broken. `NavHelper.toPage` passes `downloadURI`, `imagesDir`, `archiveRelativePath` and `images`, but `PageRequest` is declared with `url`, `fileDir`, `fileName` and `imageFileNames`. `toChunks` passes `workerName`, `comicId` and `pageRequests` to an `ItemRequest` whose fields, judging by how the test reads them, are `id`, `sortId` and `pages`. On top of that, the image list is `listOf(imageFileName) + panels.map { ... }`, which is a `List`, while `imageFileNames` is declared as an `ArrayList<String>`.

The fix in `NavHelper` is to use the real parameter names. For the type mismatch, I could wrap the list in an `ArrayList` at the call site, but nothing in the conversion needs mutability. Widening `PageRequest.imageFileNames` to `List<String>` is the cleaner contract. I still need to check the other users of `imageFileNames` in the worker, to make sure none of them mutates the list or needs an `ArrayList` for serialization into work data.

The new test should go through the same route the app takes. I'll serve a comic JSON from the fake server with three pages. Each page has a `mediaPackage` whose URL points at a zip containing the page image plus its panel images, built by a small `pageJson` helper. For the API, I'll store the server's base URL, minus its trailing slash, under `BfmEnvironmentStore.environmentKey` in a `CacheListStore` backed by a temporary preferences file. Then I'll take `apiUrl` from `getEnvironmentBlocking()` and build a `ComicApi` with Retrofit and `AppModule.json()` through Moshi. That exercises the environment lookup too, instead of pointing Retrofit straight at the server. Since `getComic` is presumably a suspend call, the test body runs in `runBlocking`. The chunks come from `toChunks(2)` inside `with(NavHelper)`.

Three pages with a chunk size of 2 give an uneven split of two pages and then one. That is a useful edge to pin down, because the last chunk is partial. It also means two work items, so `download` has to accept a vararg of requests. It enqueues them all under the first request's `sortId`, collects every `WorkInfo` for the tag, and keeps idling until all are finished, not just one. The failure test keeps its single request and asserts on `infos.single()`.

The assertions should show that both works succeeded and that their `completed` outputs sum to 2. They should also check that page p1's panel image landed in `p1/p1_1.jpg` with the expected contents and that `p3/p3.jpg` exists, which covers the partial chunk. The archive, now named after the media package (`archive_m-p1`), should be gone afterwards, and the pending queue should be empty. That last part checks that `fileName` is derived from the media package id and that cleanup still happens.

The `page` helper and the failure test's `copy(imageFileNames = ...)` switch from `arrayListOf` to `listOf` to follow the type change. The retry count in the failure test stays the same. I'll rename the happy-path test to describe adding a comic, and I'll update the class comment so it describes the full path from the backend, through `NavHelper` chunking, to the worker.